Password login, registration and password reset send the user's password in the request URL, so it shows up wherever URLs are recorded, including the app's network log. These requests should keep working against the same endpoints, but the password or new password must travel in the request body. Mobile number and verification codes can stay in the query string.

In the Retrofit `Service` interface, `requestLogin`, `requestRegister` and `requestFindPassword` are all `@GET` calls. Every argument is a `@Query`, including `passwd` and `newpasswd`, so each password ends up in the URL next to `c=user&a=...`. My fix is to turn these three into `@FormUrlEncoded @POST` calls on the same paths and move only the password argument to `@Field`.

I am leaving mobile, codeid and codenum as `@Query`. That keeps the change small, and the backend probably already reads those from the query string. Only the password values need to leave the URL. `@FormUrlEncoded` needs at least one `@Field`, and each method has one. The method names, parameter order and return types stay the same, so callers need no edits. The server, and the test stub server, must accept POST with a form body on these paths, and I still need to check that. Quick login takes no password, so it stays as it is. Any other endpoint that carries a password still deserves a look.

For tests, I want the login, registration and password-change flows to assert against OkHttp's "netlog" output. The first check is that at least one `c=user` request was logged, so the test can't pass on an empty log. The second is that no logged URL contains `passwd=`. That substring also matches `newpasswd=`, so one check covers the reset flow as well.